The walkthrough item fragment still calls the unclear single-letter methods G() and z() where it means the fragment's arguments bundle and its host activity. Other fragments are being moved to the readable framework calls. This one should match, so the code is easier to read and maintain and behaves the same.

In onCreateView, WalkthroughItemFragment reads its arguments through G(). It checks the bundle for null before extracting values, so without arguments the empty-string defaults remain and imageResId stays 0. In the click handler's PAYMENT branch it passes z() as the context to ScrMyPlan.launch. Neither name says what it returns. From how they are used, and from the same swap in CatalogueFragment, ProductFragment and PaymentConsentFragment, G() is probably getArguments() and z() is probably getActivity(). I want plain names here too, not helper wrappers, to stay in line with those files.

I'm only replacing the calls, so the null check on the bundle and the analytics event sent before the launch stay exactly as they are. I should look through the rest of this file for other short-named calls to the fragment superclass. A test should check that a fragment created with no arguments keeps its defaults, and that the PAYMENT action still opens the plan screen with the walkthrough source string and 2.